The ad loaders reach the same things under several names. NativeAdsLoader offers pickLoadedAd, findLoadedAd and getBestLoadedAd for one lookup, and CoreController is reached through getRepository in some places and getAdsManager in others. Each loader uses whichever name it picked, so the code is hard to follow and risky to change. Every loader, including NativeAdPreloader2, should use one name for each.

NativeAdPreloader2 takes an already loaded Ad Manager ad through pickLoadedAd(), which only forwards to getBestLoadedAd(). That method drops entries that are not loaded and returns the ready ad with the highest priority. For MAX bidding it asks CoreController.companion.getRepository() for getBannerBidAds. The other loaders split between getRepository() and getAdsManager() for the same object, and NativeAdPreloader uses findLoadedAd(). I keep getBestLoadedAd() because it is the real method and its name says what it returns. I keep getInstance() because it is the accessor the other loaders are moving to. Both choices leave behaviour as it is; only the call sites change.

The same rename goes into NativeAdPreloader, BannerAdsLoader and BannerGamLoader. That allows the forwarding aliases in NativeAdsLoader and BannerGamLoader to be deleted. getRepository and getAdsManager can probably be removed too, once a project-wide search turns up no remaining callers. A test should check that a preload with a ready Ad Manager ad still returns that ad, and that the bid path still sets the loading flag and calls getBannerBidAds exactly once.